The find-jobs tests cover less than they seem to. The directions test taps a dish that belongs to outlet 1, the same outlet the call test uses. So it cannot tell whether the directions request and its activity log really carry the dish's own outlet rather than a default one. The correction test starts already signed in, which leaves the signed-out route untested: a visitor taps "suggest a correction", is asked to log in, and should then land on the correction form for the right outlet and user. Both cases should be pinned down.

Right now `directionsToAndACallToAnOutletAreLoggedAndSent` taps the distance field of "Margherita Pizza". It expects a maps intent ending in `&daddr=37.762,-122.4194` and a directions log with `"outletid":"1"`. The call half of the test also uses "Golden Gate Pizza Mission", outlet 1. Because both halves point at outlet 1, a bug that sends or logs the wrong outlet for a dish's directions would go unnoticed whenever that wrong outlet happens to be 1. I want a dish whose outlet is clearly different. "Classic Cheeseburger" belongs to Bay Burger Co (vendor 2) at its SoMa outlet, id 4, with coordinates 37.7855,-122.3966. Using it makes the maps destination and the logged `outletid` distinguishable from the call's outlet 1. I'll leave a short comment naming the vendor and outlet so the fixture link is obvious.

The correction test uses `signedIn`, so the login gate on `s_btnSugCrrtn` is never exercised. Other jobs are moving to a signed-out start: following an outlet and adding a photo from a row menu both create an account with `account(...)`, start home with `startHome()`, and call `logInWhenAsked` after the gated tap. I'll do the same here. I create Cora's account with a password and keep the returned email, then tap "suggest a correction" while signed out. Next I log in when asked and expect `RetailOutletCorrection` to open afterwards. The web view URL should still carry `RetailOutletID=1&`. The stored correction should still have outlet 1, the phone, and the `userid` of the user looked up by that email. That proves the pending action resumes after login with the newly signed-in user, instead of being dropped or sent without a user.

I'm choosing a different fixture row rather than adding a separate directions test. It keeps the test short, and one assertion on outlet 4 against one on outlet 1 is exactly the contrast I need.

Edge cases: `logInWhenAsked` has to come right after the button tap and before `waitFor`, or the wait races the login screen. The new coordinates and outlet id depend on the backend fixture data for Bay Burger Co SoMa, so I should check those values against the store before relying on them.